The video downloader doesn't report its failures well. A malformed URL or a failure to open the connection is reported as a normal finish, or not reported at all, and an I/O error during the download is not reported either. The file length is also missed when the server sends the header as "Content-Length". Failures should be reported as errors, and the size should be read regardless of header case.

In run(), the MalformedURLException is caught and printed, and execution then carries on with a null url. It probably fails on openConnection with a NullPointerException, which the IOException handler does not catch. That handler sends MESSAGE_END and keeps going, so the caller is told the download finished when it never started. The final download try block prints its IOException and falls through to return without telling the listener anything. I want each of these paths to send MESSAGE_ERROR. The two setup failures should also return right away so nothing runs on a null url or conn. Whatever handles messages, probably a Handler elsewhere, needs to understand MESSAGE_ERROR and show it, and I still need to check that.

The file-length lookup walks header keys from index 1 until it hits a null key. It compares with equals("content-length"), so it only matches the lowercase key and misses servers that send "Content-Length". HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison. I'll update the comment to match. A test should cover a mixed-case header and check that the length is read. It should also check that a bad URL and a connection failure each produce exactly one error message and no end message.